The seek-help order detail screen fetches its data from a fixed server address written into the request. If the backend address changes or a different server is configured, this screen keeps calling the old one. It should follow the app's configured server like other requests.

Right now loadDetail in MySeekHelpOrderDetailFragment builds a full absolute URL. It does this by putting a hardcoded host and port in front of the seekDetail path, with the id taken from the host activity's intent extra "id". AuthHttpClient.sendRequest already rewrites any URL that starts with "/" by prefixing getServerUrl, so the hardcoded host goes around the configured server. I'll pass only the relative path "/xilin/seekHelpMessage/{id}/seekDetail/" and let the client resolve it. The shared-message list calls in LinliFrg and ShareMessageFrg get the same treatment.

In AuthHttpClient, getServerUrl should use the request's context when there is one and fall back to SyrorixApplication.getInstance() otherwise. I'm not adding a per-call base URL, because the client's existing path rewrite is the one place this should live. A test should check that the request goes to the configured server plus the seekDetail path with the right id. It should also cover the fallback when no context is passed.